The calls to CommandDispatcher.getInstance in the loading screen and the splash screen pass a null that is explicitly cast to GameMain. The cast adds noise at every call site. We want plain null arguments and unchanged behaviour, so the dispatcher access reads cleanly and the same way everywhere.

LoadingScreen reaches the shared dispatcher in three places. One is the load-failure path, where an AlertDialog with nextState 2 becomes the handler. One is the success path, which sets GameScreen2.selectedMapId and calls select(3). The last is the exception path, where the dialog uses nextState 16. Each of these calls getInstance((GameMain)null). SplashScreen does the same when it initialises its transition field. The cast only matters if getInstance is overloaded and the compiler needs help choosing between overloads. If there is only a single getInstance taking one reference parameter, a bare null resolves the same way.

So I drop the cast in all four calls and leave no casted form behind. I still need to check that getInstance has no second single-argument overload. If it does, a bare null becomes ambiguous or binds to a different method. The easiest test is that the project compiles. Beyond that, the error dialogs should still appear with nextState 2 and 16, and select(3) should still run after a successful load.